The phrase-alternatives manager no longer builds, because the recognition-results model and the phrase model it works with have had their builder and accessors renamed. These cover reading a phrase's main content, listing the stored variants per content type, finding a variant by its text, and setting a content type's list on the builder. The manager needs to follow the current model API while doing exactly what it does today: the same variant merging, matching, usage counting and saving of recognition results. Until then, recognition alternatives cannot be stored or updated at all.

This manager keeps per-phrase recognition results. It builds a RecognitionResults object for a phrase and, per content type, a list of RecognitionResult variants, each with alternatives and usage counts. It leans on a small set of model calls. It uses a nested builder on RecognitionResults with a put method that replaces a content type's list. On the stored info it calls getVariants and findVariant, and on PhraseTheme it calls getMainText and findVariant. Those names no longer match the model classes, which is why the file fails to compile.

The cause sits entirely in the model. The builder is now a standalone-named RecognitionResultsBuilder, and list replacement is setContent. Per-type listing is itemsFor, lookup by text is findByText, and the phrase's main content is getContent. The recognizer in this same round already reads getContent(contentType).text off a PhraseTheme, so I can rely on getContent returning the timed-text object with a text field, just as getMainText did here. The plain get(contentType) on RecognitionResults keeps its name, and I leave those calls alone.

I could add the old names back as thin delegating methods on the model classes instead of touching this file. That would only hide the rename and leave two spellings for each operation. Other managers have already moved to the new names. So I will update every call site here to the current API and change nothing about control flow.

The behaviour has several quiet corners that a rename must not disturb. In the merge path, the map key is the raw main text but the stored entry holds the normalized text. That raw-versus-normalized split has to stay exactly as it is, so only the accessor that yields the raw text changes. The stream that gathers variants from the phrase and its stored info filters out nulls both before and after mapping through itemsFor, so itemsFor returning null for an absent content type is still tolerated. The usage-count handler breaks out early when itemsFor gives null, which is the same guard as before. findByText is null-checked at every use. The lookup on phraseInfo is skipped when phraseInfo itself is null, and in that case the builder comes from newPhraseInfoBuilder, which now returns the renamed builder type.

Beyond this file, other callers of the old names probably need the same treatment. The recognizer already switches getTimedText to getContent, and a state helper now resolves the content type through resolveContentType. I still need to check any remaining uses of RecognitionResults.Builder, put, getVariants or findVariant across the project so that nothing is left half migrated. I also want to confirm that setContent replaces the whole list for a content type the way put did, because several paths rely on replaceOrAdd producing the complete new list. The same holds for the loop that rebuilds phraseInfo after each change.

Tests should pin down that behaviour is unchanged. Merging variants from the phrase and from stored info with the same raw text should keep the first entry with the normalized text. Saving a new recognition with no prior info should create a RecognitionResults carrying the phrase and theme ids. A new variant whose text matches a phrase variant should take that variant's id. Reporting a result should increment usedTimes on the matching variant or on the matching alternative. A matching variant that already has an id should end the search without incrementing anything.